Article payloads carry a "subtitle" string inside the main attributes object, but we drop it when parsing. Once read, it goes nowhere, and anything we serialize back out loses it too. The article detail screen needs that subtitle. It should be read when present, come through as null when the key is absent or explicitly null, and be written back out on serialization.

The hand-written MainAttributesJsonAdapter only knows three names in its JsonReader.Options: "kind" at index 0, mapped to subType, then "section" and "headline". Any other key hits the -1 branch, where skipName and skipValue discard it, so "subtitle" is thrown away. The MainAttributes data class has no field to hold it either. I'll append "subtitle" to the options as index 3. Appending rather than inserting keeps the existing indexes stable, and the comment that documents the order needs the same update. I'll add a matching local var and a `3 ->` branch that reads it through the shared nullableStringAdapter, then pass it to the constructor. In toJson I'll write it after "headline". Because this adapter is hand-written, the model change alone isn't enough. Without the adapter work, the new property would sit permanently at its default.

On the model side, subtitle becomes a nullable String defaulting to null, like headline, so existing callers that build MainAttributes still compile. ArticleDetailData then exposes it from attributes.main.subtitle. A test should pin down three things: a present subtitle parses, a missing or explicit-null subtitle yields null, and a round trip through toJson keeps the value. Since toJson writes the name unconditionally, the output should carry "subtitle" even when the value is null, subject to the writer's serializeNulls setting.